The view-inflating lambda in SwitchLambda7 casts the inflater's result to one specific binding class. That means it only works for that single layout, and any other generated view binding passed through it fails at the cast. It should accept any view binding the inflater produces.

Right now the code invokes suspendFunction3 with the LayoutInflater, a fresh FrameLayout parent and Boolean.FALSE, then casts the result to InflatedBinding. From that it only uses getRoot() and stores the binding itself under R.id.tag_view_binding on the root. Nothing else depends on the concrete class, so the narrow cast adds no value. It just makes every caller that supplies a different binding type hit a ClassCastException. I will cast to androidx.viewbinding.ViewBinding and type the local that way, which means importing that interface. getRoot() comes from ViewBinding, so the call site needs nothing else.

Code that later reads the tag back may still cast it to InflatedBinding, and that probably still needs a look. A test should inflate through this lambda with a binding other than InflatedBinding. It should check that no cast error is thrown and that the root's tag under R.id.tag_view_binding is that same binding instance.